When the microphone is already in use by something else, opening the sound meter fails quietly. The error is only printed, the meter polls a recorder that never started, and the play button's retry never builds a fresh recorder. What is wanted instead is for the meter to come up paused, with the play icon showing, and for each press of play to try the microphone again. Once the microphone is free, recording should start normally.

Today onCreate calls getAudio inside a try and only prints the IOException. It then posts runnable unconditionally, so polling runs against a recorder that failed to start. The play button path in the else branch sets check_play_pause to false. It rebuilds only when mediaRecorder is null, but after a failed start the field is not null, so no rebuild happens. Even after a rebuild attempt fails, it still posts runnable. The root cause is that a failed getAudio leaves a half-built mediaRecorder assigned and nothing reflects the failure.

In the catch blocks I release mediaRecorder, null it, and set check_play_pause back to true. In onCreate I also show the playing_btn drawable and post runnable only when mediaRecorder is non-null. In the click handler I return before posting. This probably presumes getAudio assigns mediaRecorder before it throws; that needs a look, or release would hit a null. The test should hold the room microphone, open the activity, and check that mediaRecorder is null and playing_btn is shown. It should press play while the microphone is held and check it stays paused. It should then free the microphone, press play, and check the recorder reaches recording and a reading appears.